Every caller of RadioGroupScreen passes its arguments under different parameter names. This file uses headerText, options, onSelect and onNavigateUp, and other screens use their own names. The composable should have one agreed set of parameter names, and every call site, including the violation-reasons screen, should use it.

RadioGroupScreen is called from many screens: baggage selection, traveler title, phone number, email, the dynamic radio fields and here in ViolationReasonsContent. The calls do not all spell the title, the option list, the selection callback and the back action the same way. Here they are headerText, options, onSelect and onNavigateUp. Elsewhere the names include screenTitle, radioOptions, onRadioOptionSelected, errorClickCallback and onCloseButtonClick. Only selectedIndex and isConnected are shared in this call. The callers need one consistent set of names: title, selectionList, selectedIndex, onClickRadioButton and onBackButtonClick.

In this file I only rename the arguments. The values stay the same. The title still comes from the travel_violation_reason_title string. The list is still the reason descriptions. selectedIndex is still computed with indexOfFirst, so it is -1 when no reason matches. ViolationReasonSelected is still the click handler, and onBackPressed is still the back action. Every other caller has to switch to the same names so the project compiles. Named arguments are checked at compile time, so the build itself confirms the renames. A screen test could also check that the title renders, that a row click fires ViolationReasonSelected, and that the back button calls onBackPressed.